Under Robolectric, the click guard's record of the last click carries over from one test into the next. Each test's clock starts again, so the first click in a later test can be treated as a rapid repeat and ignored. That makes click-driven tests depend on test order. Each test should start with no remembered click, as a fresh app process would.

The test-environment plugin already clears what earlier tests left behind before each test's app is set up. It closes their screens, stops ReportManager's upload loop, clears MiniBarHelper.currentParam, and releases the players of the VideoPlayerPool, but only when an earlier test created that pool. The click guard in DensityUtil keeps its own static lastClickTime, which this reset does not touch. Because the clock restarts for each test, a timestamp left by an earlier test can sit at or ahead of the new test's "now". The next click then probably looks like it came a moment ago and is dropped as a double click.

The field is private, so I set it to 0 by reflection, as the plugin already does for the pool's lazyPool. Zero is how a new process starts, and with it the next click is probably always far enough from the last to pass. I also extend the class comment to name the click guard. A test should click twice in separate tests and check that the second test's first click still goes through.